The Robolectric tests repeat the same low-level steps in many files. They drain the main looper by hand, and they build a throwaway host Activity just to call a screen's static start method and then read back the Intent it fired. The copies drift apart and make each test harder to read. The tests should use one common way to do these things, so they read as user steps and changes land in a single place.

Right now BoardTest calls shadowOf(Looper.getMainLooper()).idle() in pressBack and again after the login call. The test for the logged-out login call builds a bare android.app.Activity with Robolectric.buildActivity(...).setup().get(), calls WebDailyCardActivity.startActivity on it, and takes the Intent from shadowOf(host).getNextStartedActivity(). ReviewTest and PermissionRulesTest do the same thing. ReviewTest and StayFixture also have their own tap, find-recycler and layout helpers.

I'm moving these into a shared test-side OnScreen class as static helpers. idle() drains the main looper. started(...) takes a lambda that receives a freshly set-up host Activity and returns the next Intent that host started. Passing a consumer is better than returning the host, because the host is only scaffolding and callers should never hold it. Method references like MyCommentActivity::startActivityToMyComment then fit without extra code. The other files also use OnScreen's find, layout, tap and texts, but this file only needs idle and started.

For BoardTest the behavior must stay the same. pressBack still dispatches the down and up key events and then drains the looper. The Intent handed to Robolectric.buildActivity for WebDailyCardActivity must be the one the start call produced. If started returns null when nothing was launched, the test fails later rather than at the launch. The Looper and Robolectric imports may be left unused in spots, so that needs a check. The existing assertions should still pass: the latest dialog is a LoginDialog and it is showing.